The photo panel in the chat keyboard no longer builds against the updated shared pieces. The list adapter base, the permission service and the panel callback have all changed their APIs, but this fragment still calls the old names. It needs to follow those updates so it compiles again and works as before: it loads media once permissions are granted, sends the selection, and opens the filter and album screens with the right source tag.

Today the fragment reads the source tag through a getter call on the callback, fetches media permissions from a singleton `instance` on `PermissionService`, pushes new media into the adapter with `setItems`, and hands picked media to `onMediaSelected`. `PhotoPickerAdapter` now overrides `setDataList(List<MediaData>?)` instead of `setItems(MutableList)`, and `BasePermissionPanelFragment` calls `PermissionService.areAllGranted` directly. So the adapter base and the permission service have moved on. The callback probably now declares `sourceTag` as a property and names its send hook `sendMedia`, and I still need to confirm that in the interface. I only adjust call sites to these names. I don't keep shims on the shared classes, because the other adapters, such as the emoji cover one, are already migrating too.

One detail matters. The override in `PhotoPickerAdapter` clears `selectedItems` before it delegates, so `onStateChanged` must go through `setDataList`. That way a new media list still drops any stale selection. `state.getMediaList()` should satisfy the read-only `List` parameter. Both uses of the source tag need updating: the capture-edit path and the album path. A test should check three things. A new state resets the selection and refreshes the send button. Sending clears the selection and then passes exactly the previously selected items to the callback. `getPermissions()` returns the service's media permissions.